Error logging is reached in too many ways across the app. Some callers go through an `instance` field, others through a `logger` field, a Kotlin companion, or a top-level object. The methods are also named differently: `debug`, `log`, `logError`, `report`. Breadcrumbs and error reports therefore look different at every call site, which makes it hard to tell what is actually recorded or to change it. We want one error logger, reached one way, with a single verb for both breadcrumbs and error reports, used consistently everywhere, including the note list screen.

Right now the note list fragment drops breadcrumbs through `ErrorLogger.instance.debug(tag, message)` in several places: menu item selection, delete confirmation, list mode changes, the start and end of multi-select, and note moves. Elsewhere the same job is done through `instance.log`, `logger.log`, `logger.logError`, `Companion.report`, and a bare Kotlin `ErrorLogger.log`. The cause is that logging comes in several shapes. There is no single class that every caller agrees on, so each screen picked whatever shape was in reach.

I am consolidating on one Java class in a `logging` package with a static `INSTANCE` and an overloaded `log`. The `(String tag, String message)` overload writes a debug-level line. The `(AppException)` overload keeps the report in memory, newest last, and writes it at error level with the user id if one is set. Overloading by argument type lets a breadcrumb and an error report read the same at the call site while still being handled differently.

I considered keeping a `debug` alias for this fragment, but that would leave two verbs for the same thing, which is the mess I am trying to remove. A static `INSTANCE` field also reads naturally from both Java callers and Kotlin callers like the upload backup worker. A companion or top-level Kotlin object would not read that way.

In this fragment the change is purely the call form. The tags and message strings stay exactly as they are, and breadcrumbs still go out at debug level. The surrounding behaviour is untouched. `onSelectionCleared` still only finishes an `actionMode` that is non-null. The start of multi-select still does nothing when `I()` is null, and still casts to `MainActivity` otherwise. After `onNoteMoved`, the reload still runs, because `NoteListManager.moveNote` catches the failure and logs an `UpdateNoteError` through the new logger rather than throwing. The fragment's import of `ErrorLogger` probably points at the old package and needs a look. The same applies to the remaining callers across the app that are not part of this file; each must move to the new class and package. `BaseApplication` must keep initializing the logger first, before anything else can log.

For tests, I want to pin down that a failing `moveNote` adds exactly one `UpdateNoteError` to `getReports()` and does not propagate. I also want to check that the breadcrumb overload never adds anything to the reports. `getReports()` should return a copy, so mutating the returned list leaves the stored reports alone. Reports should come back in insertion order. A report logged after `setUserId` should still be recorded whether or not a user id was ever set.